Saving a meeting record misbehaves in two ways. When the save request fails, the screen quietly uploads attachments to an older record or simply closes, so the user never learns the save failed. The attachment upload also counts as a success whatever the server answers. Separately, marking a temporary participant as "not participated" either changes the wrong attendee or does nothing, and temporary participants never show up in the saved absent list. Failures should be reported while the screen stays open, and absence marks should land on the right person and be saved.

Today the `onError` of `postMeetingRecord` only calls `LoadingView.stop()` and then branches on `mrb_rid`. If a record id already exists (not "" and not "0"), it goes on to `postSaveFileForMeetingRecord(mrb_rid)` as if the save had worked. If not, it calls `finishRecord()`. Either way the user gets no sign that their edits were not stored. For an existing record that is worse than closing, because the attachments go up beside content that never changed. I will make `onError` show the parsed failure with `showLongToast(..., HttpFailureHandler().parse(error))` and do nothing more, so the screen stays open and the user can try again. The doc comments on `mrb_rid` and `postMeetingRecord` describe the old error path, so I will rewrite them: "0" only means the record is not yet created, and a successful save replaces it with the RID the server returns.

The attachment upload's `onResponse` reads the body and then finishes or moves on without checking the status. A 4xx or 5xx therefore looks like success. I will check `response.isSuccessful` right after reading the body. On failure I hand `response.code` and `response.message` to `ServerApi.handleApiFailure` and return, before the `filesForPost.size == 0` check that leads to `finishRecord()`. I still need to look at whether the later steps of the file chain assume every earlier call worked, because a stop in the middle leaves some files uploaded and some not.

`formData` builds the absent list by filtering `confrereesContainer` on `absent`. Temporary participants live in `tempConfereesParticipant`, so they can never appear there, even though `Temp_Conferee` is built from them. I will filter `confrereesContainer + tempConfereesParticipant` instead. That uses the same `company-name-account` format, so the server gets the same string shape for both kinds. The leading comment gets updated to match.

The toggle handler for `MEMBER` is where the wrong person gets marked. The old code only corrects for `outsideCount`. It writes to `confrereesContainer[memberPosition + 2 - outsideCount]` when `memberPosition > outsideCount` and to `[memberPosition + 2]` otherwise. It never accounts for temporary entries in the displayed list, and the strict `>` is an odd cutoff. I will split the position into ranges. First I work out `tempCount` from `tempConfereesTemp`. Then `regularCount` is the size of `conferees` minus the temporary participants that do not come from `tempConfereesTemp`, which is probably the temporaries already folded into `conferees`. Positions below `regularCount` map to `confrereesContainer[memberPosition + 2]`, where the +2 skips the host and recorder. The next `tempCount` positions map into `tempConfereesParticipant`. Positions from `regularCount + tempCount + outsideCount` onward map to `confrereesContainer[memberPosition + 2 - tempCount - outsideCount]`. Positions in the outside band are left alone. This layout has to match how the adapter orders its rows, and I still need to confirm that against the code that fills `conferees`.

There are edge cases. With null `conferees` or `tempConfereesTemp`, the counts fall to 0 through `?:`, and with no temporaries the first and last ranges behave like plain offset indexing. Three index paths have no bounds check, unlike the recorder branch: the `memberPosition + 2` path, the `tempConfereesParticipant` path and the final range. If `regularCount` drifts from the real container layout, these could throw, so I need to check that the counts stay in step.

For tests, I want to pin down several things. A failed record save shows a message and neither uploads files nor finishes. A non-successful file response stops the flow and does not finish the screen. Toggling a temporary participant sets `absent` on the right `tempConfereesParticipant` entry, and that person then appears in the absent list from `formData`. Toggling regular members before and after the temporary and outside bands still hits the matching `confrereesContainer` entries.